The request loading dialog misbehaves in two cases. When it is closed in code, for example because a new loading dialog is shown on another screen, every running request is aborted and the dialog state is reset, as if the user had cancelled. When the loading timeout fires after all screens have gone, the app crashes instead of simply clearing the dialog. Both cases should leave requests and the app intact.

The close method stops MESSAGE_COUNTDOWN and then calls dismiss() and cancel() on loadingDialog. cancel() fires the dialog's cancel listener, and that listener aborts every request and resets, so a close from code behaves like a user cancel. If that close happens while another loading is starting on a second screen, that new loading and its requests get torn down as well. I clear the listener with setOnCancelListener(null) just before dismissing. I keep the cancel() call and do not remove the listener setup, because a real user cancel still needs it. A pending MESSAGE_RESET stays scheduled on purpose, so the timeout still applies.

In the MESSAGE_RESET handler, the code already checks the top activity for null before it looks at the decor alpha. After that check it calls getTopActivity().finish() again without a guard, so when no activity is left this throws. I reuse the local activity and call finish() only when it is not null, then fall through to reset(). A test should show loading on two activities in a row and confirm the second dialog is showing. It should then finish all activities, run the clock past the timeout, and expect the dialog to be gone with no crash.